WeChatUtil exposes the WeChat app id through a getter named getApp_id, which breaks Java naming conventions and stands out among the other misnamed identifiers in the codebase. The getter should follow standard camelCase so the API reads consistently, with no change in behaviour.

WeChatUtil's getter returns the wechat_app_id string resource from UpbApp. Its name mixes an underscore into camelCase. Inside this class, send() calls it twice: once to create the IWXAPI and once to register the app. The WXEntryActivity and WXPayEntryActivity classes also call it through WeChatUtil.getInstance() when they build their API handles. I'll rename it to getAppId outright instead of keeping a deprecated alias. The callers are all inside the app, so a clean rename keeps one name and leaves no dead code behind.

Every call site has to move in the same step, or the build breaks. That means both WXEntryActivity variants and the pay entry activity, plus any other caller the search finds. Behaviour stays the same: the same resource is read and the same install and sendReq check drives the toast. A compile-level check is enough. At most, a test could assert that getAppId returns the wechat_app_id resource value.